Every time a habit row is bound in the habit list, the adapter opens a new connection to the habit database, runs one query and closes it again. This happens on every scroll and rebind and is wasteful. Binding should reuse the connection the adapter already holds, while showing each habit's checked-day state exactly as it does today.

Right now onBindViewHolder opens its own connection with openOrCreateDatabase("makehabit"). It queries the checkdate rows for the habit's name_id, walks them comparing each yyyyMMdd value against formatDate to decide the strike-through, then closes both the cursor and that connection. The adapter already opens habitDB once in its constructor from dbName and keeps it for its lifetime, and onItemMove uses it. So each bind pays for a fresh open and close. That is the overhead I want gone. Before switching, I need to confirm that dbName really resolves to "makehabit". It probably does, but if it pointed elsewhere, the checkdate query would read from the wrong database.

The plan is to run the checkdate query through habitDB and drop the per-bind open and close. I still close the cursor after the loop. I must not close habitDB in bind, because the connection is shared and closing it would break later binds and onItemMove. I will also update the constructor comment to say the connection serves binds as well. One thing still needs a look: wherever habitDB gets closed has to happen only after the adapter stops binding. A test should bind a list where some habits are checked for formatDate and some are not. It should confirm that the strike-through is right, including on recycled rows, and that dragging rows through onItemMove still works after many binds.